The withdraw screen's view model, QuadeVexViewModel, still keeps its state in the old loadable types from map.state and calls the loading helper with its old argument names. The rest of the app now uses the shared app.resource Resource types, and the user-profile lookup can return no profile. This leaves the view model out of step with both and stops it from building against them. It should use the shared resource types and the current helper and profile-lookup contracts. Behaviour must stay the same: the phone number falls back to empty, only a failed settlement is cleared, and navigation becomes ready only after a successful settlement.

Today the State of QuadeVexViewModel types userSettlement, withdrawRequest, withdraw and withdrawClickedNavigationReady as Loadable from map.state. It also imports Idle and Success from app.resource, so the file already mixes the two families. shownSettlementError checks for the old Failed type. The three loading calls pass executeResultLoadable its arguments as state, updateState and loadableFlow. The initial state reads getUserProfileUseCase().phoneNumber as if a profile always exists.

The helper and the profile lookup have moved on. executeResultLoadable now takes currentState, onAction and task. The profile use case is called through invoke() and returns a nullable profile. The other view models, such as the SSN authorization and home incentive ones, already use Resource, Failure, Idle and Success from app.resource. I am aligning this file with them. I am not adding a compatibility alias for Loadable or an overload that keeps the old argument names. Either would leave two vocabularies alive, and this file is the odd one out.

I keep named arguments at every call site. The withdraw-request call passes currentState last, and named arguments make that order irrelevant. The three renames become a mechanical swap, with no risk of a state and a lambda trading places. The settlement task still exits early with return@executeResultLoadable. The label follows the function name, so it stays valid. The Success type check inside onAction becomes Success<*>, because Success is probably generic and needs a star projection in an is check.

The edge cases need care. With a null profile, the phone number must still come out as an empty string, so I make the access safe-call before orEmpty. shownSettlementError must keep clearing only a Failure back to Idle and leave a Success alone, because the settlement observer reads the SSN flag from it. withdrawClickedNavigationReady must become Success(Unit) only when the settlement result is a Success, and Idle for loading or failure. The withdraw call still returns early when withdrawRequest has no data.

Other code probably needs attention too. Any composable or observer that matches on this State's fields, for example on Failed, Loadable or their properties, has to switch to the Resource family. Field names such as message versus title may differ between the families, so those call sites still need a look. Existing tests that build State with Loadable values or assert on Failed will also need updating. I should check that nothing else in the module still imports map.state.

A test should pin down these points. A null profile gives an empty phoneNumber in the initial state. shownSettlementError resets a Failure to Idle and leaves a Success untouched. A successful settlement sets withdrawClickedNavigationReady to Success(Unit), and a failed one leaves it Idle. The withdraw-request and withdraw flows should store their results in withdrawRequest and withdraw, just as they do now.